The helper that attaches the row-click listener to the game list is named getItemListeners, which reads like a getter even though it returns nothing and only registers a click handler. The name should say what the method does, so readers are not misled. The same name is used in both list screens, StarLineGamesListActivity and JackpotGamesList, and should read consistently in each.

In StarLineGamesListActivity, after the response arrives, the code builds an AdapterDashboardList, sets it on the recyclerView, and then calls getItemListeners(response, adapterDashboardList). That private method gets nothing back. It calls adapterDashboardList.setOnItemClickListener with an OnItemClickListener whose onItemClick(int position) works from the same response. The "get" prefix hides that side effect. Renaming it to setItemClickListener matches the adapter call it wraps and makes clear that the method mutates the adapter. I keep the signature, including the final parameter, and the body as they are, so behaviour does not change. The existing comment about the listener keeping the same response stays accurate.

JackpotGamesList has its own private getItemListeners, whose response parameter lacks the final modifier, so I rename it there too so the two screens use the same name. Other screens may carry the same helper, which still needs a look. Because both methods are private, the only callers are the local ones in each file. A test only needs to confirm that clicking an item still handles the matching position from that response.